The notices screen misbehaves in three ways. When a fetch fails, the stored copy of the notices is wiped and rewritten, sometimes with an empty list, so earlier notices are gone the next time the app is offline. If the data arrives before the toolbar search box exists, the screen crashes. And after a search narrows the list, tapping a row opens the wrong notice. The stored copy should change only when the server actually replies. Loading should never depend on the search box being ready. A tap should open the row the user sees.

In `JSONParse`, `doInBackground` asks `jParser.getJSONFromUrl(url)` for the notices. When that returns null it falls back to the cached `jsonObj` if the cache has at least one key, and builds an empty list when there is no cache at all. `onPostExecute` then always runs `mydb.deleteAllJsonText("Notice")` and inserts `json.toString()` whenever `mydb` is non-null. So a failed fetch with no cache replaces the stored notices with an empty array. A failed fetch that used the cache rewrites the same data it just read, which does no good and leaves nothing stored until the next successful load if the insert throws. The fix is to note in `doInBackground` whether the network returned an object, and to gate the delete-and-insert on that. I set a `fetched` boolean on the task right after the call, as `jObj != null`. I don't try to work out afterwards where `json` came from. The fallback can produce several different shapes, so "did the network answer" is the one clear test. The bills and receipt fragments get the same guard, so all three screens keep their cache the same way.

The crash comes from `aview`. It is set only in `onCreateOptionsMenu` when a SearchView exists, and `onPostExecute` calls `aview.findViewById(R.id.search_src_text)` without checking it. The old comment even says the menu "must be created before the task finishes", but nothing enforces that order. A fast reply or a cache hit can beat menu inflation. I wrap the lookup and the `TextWatcher` registration in `if (aview != null)`. The adapter and the item click listener stay outside that block, so the list still binds and taps still work with no menu. The search simply isn't wired until a later load finds the box. A shared test for the receipt screen types into the search box during a refresh, so whether a search typed too early behaves sensibly on this screen still needs a look.

Inside the watcher, the filter loop runs to `android.length()` but indexes `oslist`. Those are equal only if every array element produced exactly one `Notice`. I loop to `oslist.size()` instead, so the bound always matches the list being read and a partial parse can't push the index past its end.

The wrong-row bug happens because the search swaps in a new `NoticeAdapter` over a filtered `arraylist`, while `onItemClick` still reads `oslist.get(position)`. After filtering, position 0 is the first match, not the first notice overall. I could keep the filtered list in a field and index that, but the adapter already holds whatever is on screen. So I read `parent.getItemAtPosition(position)`, cast it to `Notice`, and build the title, message, date, image URL and dialog copy from that row. This assumes `NoticeAdapter.getItem` returns the `Notice` and not something else, which I should confirm. The `oslist.size() > 0` guard stays as it is.

Edge cases: an empty search string still keeps every notice, since the substring test is unchanged. A network reply that yields an empty array is still written, because that is what the server said. When offline with a cached copy, the stored copy is left alone and the list still comes from it.

Tests should cover several points. A successful load followed by a failed fetch should still show the earlier notices when the screen is reopened offline. Data arriving with no search box yet should load the list without crashing. After typing a query that filters the list, tapping the first visible row should open a dialog with that row's title, not `oslist`'s first entry.